Several identifiers in the audio download and playback code are misleading or misspelled, which makes the code hard to read and review. The delivery check uses a flag called `is`. A local `Intent` is capitalised like a class. "length" is spelled "lenght". A getter named `getLang()` actually returns a store package name. The ad call is named `inflateAdd`, a method is named `checkRepaet`, and callback parameters are called `arg0`. I want these renamed to say what they hold or do. Behaviour must stay exactly the same, including the extras keys exchanged between the download service and the downloader screen.

In `expansionFilesDelivered()` a local boolean named `is` starts false. It is set true whenever a file for the current language branch exists, and each missing file bumps `countExistsFiles`. It is then forced false if anything was missing, published through `CoranApp.setExpansionFilesDelivered`, and returned. So the result is true only when at least one file was found and none was missing. The name `is` says nothing about that. `delivered` matches the method, the setter, and the static field, and I will rename the setter's parameter from `efd` to `delivered` to match. The logic itself stays as it is. Only the name changes in every branch: the "in" branch, the suffixed branches and the "-ar" branch.

Two smaller fixes belong in the same activity. The delayed runnable that launches `CoranFragmentActivity` holds its `Intent` in `MainIntent`, which reads like a type, so it becomes `mainIntent`. The broadcast handler reads a long into `lenghtOfFile` and passes it to `Helpers.getDownloadProgressString`, and I will spell that local `lengthOfFile`.

The one real trap is that last rename. The extras key the handler reads is the string literal "lenghtOfFile", and the service publishes its constant with that same misspelled value. Correcting the string on only one side would quietly give a zero length and a wrong progress fraction. So in the service I will rename the constant from `LENGHT_OF_FILE` to `LENGTH_OF_FILE` but keep its value "lenghtOfFile". In the activity I keep reading the literal key unchanged. Fixing the key itself would mean changing both ends together, and it is not worth the risk in a rename pass.

The other names follow the same idea. In `DownloadFileService`, `c_lang` becomes `curLang`. The numbered `name0/file0`, `name1/file1`, `name2/file2` become `arName/arFile`, `langName/langFile`, `bareName/bareFile`, so the "bare file always wins" condition reads as it is described. In `CoranApp.VersionContentHelper`, the first field is used by `ChaptersFragment` to build a store details URL, so it is a package name and not a language. I will rename the field, the constructor parameter and the getter to `packageName`/`getPackageName()`. Before settling on that name I still need to check that it does not clash with anything already called `getPackageName` where this helper is used. `inflateAdd` becomes `inflateAd` at the tablet and phone call sites, and the advertise helper's declaration and any implementations still need a look so they are renamed with it. In `PlayerControl`, `checkRepaet` becomes `checkRepeat` and the seek bar's `arg0` becomes `bar`. In the search watcher, the `CharSequence` parameter is the typed text, not a view, so it becomes `text`.

I am not trying to clean anything beyond names. The tablet path that calls `inflateAd` three times on one holder, the "in" language comparisons, and the redundant `(langFile.exists() && bareFile.exists()) || bareFile.exists()` condition all keep their current behaviour. Restructuring them would turn a safe rename into a behaviour change.

For verification, the build has to compile with every caller of the renamed methods updated. A test of `expansionFilesDelivered` should confirm three cases: true with all files present, false with any file missing, and the same value stored in `CoranApp`. A test of the download broadcast should confirm that a "lenghtOfFile" extra still reaches `getDownloadProgressString` as the length. Finally, the market link built from `getPackageName()` should still produce the same URL as before.